The OBEX printing class over Bluetooth is fragile when things go wrong. An I/O error whose exception carries no message crashes the app with a NullPointerException from the logging call instead of just being logged. After a failed exchange the socket is left open, and a second connect attempt can reuse stale state from the previous device. A failed exchange can also leave the watchdog timer pending, so it fires later. Large responses are sometimes truncated because a single read does not fill the buffer. Printing should fail cleanly and recover on the next attempt.

Every catch block in this class logs through Objects.requireNonNull(e.getMessage()). Many IOExceptions, including the bare new IOException() this class throws itself when a read returns a negative count, have a null message. So the error handler throws a NullPointerException and turns a recoverable Bluetooth failure into a crash. I'll use String.valueOf(e.getMessage()) everywhere. It logs "null" instead of throwing, and with no caller of Objects left, the import goes too.

Then the lifecycle. connect(address) walks the bonded devices and assigns btDevice and btSocket, but it never clears them first. If the address is not paired, btDevice keeps the old device, and the old socket stays open. I'll reset btDevice to null at the start and close any existing btSocket, logging and ignoring a close failure. The two catch blocks that hold the get-then-put exchange and the status request currently just log. They should also close btSocket so the next connect starts clean. The method that clears the watchdog with handler.removeCallbacks(runnable) only does so on the success path. On an IOException the runnable stays queued and later closes a socket that may by then belong to a new connection. So I'll remove the callbacks in the catch as well. A finally block would work too, but a direct call in the catch keeps the existing structure plain.

The read helper allocates result of the given length and makes one is.read call. It only checks for a negative return and ignores short reads. Bluetooth RFCOMM streams often deliver data in pieces, so a large OBEX packet can come back partly zero-filled. I'll loop, advancing an offset until length bytes have arrived, and throw IOException on end-of-stream. DataInputStream.readFully would do the same, but wrapping the stream just for this is more churn than a small loop. The case length == 0 simply skips the loop.

For tests, I'd feed the read helper a fake InputStream that returns one byte per call. It must return the full array, and it must throw on early end-of-stream. A mocked socket whose streams throw an IOException with a null message should check that nothing escapes the catch blocks and that close() is called. A second connect should find the old socket closed, and the handler should hold no pending runnable after a failed exchange. Whether callers rely on btDevice staying set after a failed lookup probably needs a look.